When the order-submission request gets a 2xx reply whose body is empty or not valid JSON, the app does not tell the user the submission failed. The problem is the same in several other interactors. Every such reply should reach the listener as an exception, so the screen can report it and leave its loading state.

In SubmitOrderInteractorImpl the success branch reads the body, parses it with Gson into a SubmitOrderResponse, and calls onSuccess with getData(). The try only catches IOException, so a failed body read is handled. A malformed body throws an unchecked Gson exception that escapes the callback on the worker thread. An empty body parses to null, and then getData() throws a NullPointerException, which also escapes. In both cases the listener never hears anything, so the caller probably stays stuck waiting.

I'll widen the catch to Exception. Read failures, parse failures and the null dereference then all go to onException with the exception's message. That removes the need for the IOException import. I'm not adding a separate null branch the way ShopDetailDataImpl does, because the widened catch already routes a null parse to onException. Any 2xx reply still reaches onSuccess without a check of the body's own code, and I'll update the comment to match. The same catch change applies across the sibling interactors. Tests should feed a 200 reply with an HTML body and assert that the failure path runs.